The app can get stuck on the start screen. When the device has no internet connection, only a "no connection" toast appears and the start flow never continues. The same happens when the server's continent response is empty or malformed. Separately, a locale missing its language or its country is stored as a broken locale id such as "it_" instead of falling back to "en_US". Without a connection or continent data, the app should still start, with the continent left unknown, and the stored locale id should always be valid.

Today the start sequence only moves on through canIGoOn() and goToCheckAggiornamenti(). One of the flags it waits on is mIKnowMyContinent. With no connection, the code shows the erroreNoConnessione toast and does nothing else, so that flag is never set. In the server callback, a JSONException from getJSONObject(0) or getString(), which covers an empty array or missing keys, is only printed. Both paths leave the user on the start screen with no way forward. My fix is to set mIKnowMyContinent to true on both paths and make the same canIGoOn() check before calling goToCheckAggiornamenti(). That reuses the existing gate, so the other conditions still have to be met. I don't want to write placeholder continent prefs, because unknown should mean unknown. Downstream readers of prefContinent and prefContinentId probably need a look to confirm they handle a missing value.

The locale check is a separate bug. The code builds lc as language + "_" + country, so lc can never equal "", and the existing fallback never fires. Checking for a leading or trailing underscore catches both a missing language and a missing country. Tests should cover three cases. Offline start should reach goToCheckAggiornamenti once the other conditions hold. An empty JSON array from the server should do the same. A locale of just "it" should store "en_US", while "it_IT" should be kept as is.